The nearby-hotspots screen always sends its look-up requests to the production hotspot service. The address is fixed inside the fragment, so there is no way to aim it at a staging or local server. Testers and developers want to point it elsewhere by setting the Java system property `sleek.hotspots.url`. When the property is not set, the screen should keep using the production address. This should match how the main backend address can be overridden. Separately, the screen names the Wi‑Fi SDK and HTTP types with short, unclear identifiers. It should use readable names so the screen is easier to maintain.

Right now the fragment builds its Retrofit client with a base URL written straight into the builder call. The comment above it says a new client is built on every call and that Retrofit requires the base URL to end with a slash. The connection logic relies on SDK types with short names whose meaning is unclear: `a_2` for the connection manager, `n` for a network profile, `g` for whatever holds `isSuspended()`, and `h` for the exception the SDK throws. The HTTP types come from a package called `e`. Readers have to work out what each of these is before they can follow the tap handler or `addDetectedNetworks()`.

The need is twofold. The hard-coded look-up address is the real blocker, because nobody can exercise this screen against a test server without editing code. The unclear names are a maintenance cost on every change to this screen. The application class is gaining `getBackendUrl()` and `getHotspotsUrl()`, and `getHotspotsUrl()` reads `sleek.hotspots.url` with the current production address as the default. The presenter and the application's own Retrofit client move to `getBackendUrl()`. This fragment should follow the same pattern rather than invent its own switch.

I could thread the URL in through the fragment's arguments, or read it from the app instance via `getApp()`, since the fragment already calls `getApp().getRequestHeader()` in the same statement. A static accessor is simpler. It needs no instance, it keeps every endpoint decision in one class, and it matches what the presenter does. I will reference it by its fully qualified name, `com.fenlerio.sleekapp.UNWifiApp.getHotspotsUrl()`, rather than adding an import to this file.

The renames are mechanical but must be exact. `a_2` becomes `ConnectionManager`, `n` becomes `NetworkProfile`, `g` becomes `SmartConnectManager`, and `h` becomes `SmartConnectException`. The HTTP imports become the `retrofit2` types and `retrofit2.converter.gson.GsonConverterFactory`. The comment that mentions `g.isSuspended()` has to be updated too, so it doesn't point at a name that no longer exists. The behaviour must not move:
- A tap on a hotspot found in `networksBySsid` connects in-app only when `isIpassNetwork()` is true and the manager is not suspended. Otherwise it opens the system Wi‑Fi settings.
- A tap on a hotspot missing from the map still shows the "too far" toast.
- The SDK exception is still caught and its stack trace printed.

The same renames hit the activation service, the presenter and the application class. Those files have to compile against the same readable names, so I should check that nothing else in the project still imports the old ones.

Edge cases sit mostly around the property value. Retrofit rejects a base URL that does not end with a slash, so an override without one will throw when the client is built. That probably means the screen fails on first refresh rather than at startup, because the property is read on every build. That read also means a change to the property takes effect on the next fetch without restarting the fragment.

A test should check three things:
- With the property unset, the built client's base URL equals the production default.
- With `sleek.hotspots.url` set, the client uses that value.
- With a fake connection manager, a tap on a detected iPass network while not suspended calls `connect`, and the other branches still open Wi‑Fi settings or show the toast.